Tapping a custom message in the one-to-one chat list should still trigger its action, such as code 1003 opening the user's info. The handler no longer fits the reworked generic custom attachment base class. It needs to read the same message type code the other chat listeners use, so clicks keep working.

Right now the custom branch of the item listener casts the attachment to a raw `BaseCustomAttachment`, reads `attachmentData`, and switches on its `type`. `BaseCustomAttachment` is now generic, so Kotlin requires a type argument on the cast. `attachmentData` is typed by `T`, so a `type` field on it can no longer be counted on. `getMsgType()` on the base class is becoming public, which gives one typed place to read the message kind. I cast to `BaseCustomAttachment<*>` and switch on `getMsgType()?.customType`, the same code `ChatMessageActionListener` now matches against 1003. I don't use the enum's `type` field. The view holder factory uses that one for item view types, and it is probably a different number.

A null attachment, one of another class, or an unlisted code still gives no match and does nothing. A test should check two things: tapping a custom message with code 1003 calls `openUserInfo`, and an unknown code does nothing.